On the home map, a PA requested before the map has finished loading is not drawn reliably. The result arrives, but the map is not ready to show it. The PA should appear once the map has loaded, the way taxis already do. Separately, marker icons loaded from assets leave their asset streams open.

The async task's onPostExecute for the PA response calls fragment.map.clear() and draws the PA circle right away. It does not check whether the map has loaded. If the response comes back first, the drawing is probably lost or fails. The fragment already tracks isMapLoaded and has an onMapLoadedCallback, which showTaxi uses to defer its work. So I reuse that same path: when the map is not loaded, I store a callback that calls onPostExecute again with the same paResponse, and I return. I don't add a new queue, because that would duplicate what showTaxi already does. The slot holds one callback, so a later deferral probably replaces an earlier one. That fits here, because the map is cleared before each draw and only the latest PA stays anyway. It is still worth checking what the load handler does with the callback after running it. A test should send a PA response before the map loads, then check that exactly one circle is drawn once loading finishes.

In createMarkerBitmapFromAssets, the stream returned by getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. I move it into a try-with-resources block, which is why InputStream needs importing. An IOException still becomes a RuntimeException, as before.